When the main activity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments overlap. Restored fragments stay visible on top of each other, and extra copies get added. After recreation, only the selected tab should show, with no duplicate fragments.

The tab-switching method hides the previous fragment only when `current >= 0`. That is the case only after a tab has already been chosen in this instance of the activity. After recreation, the fragment manager restores the fragments that were added earlier. But the `fragments` array starts empty, so `fragments[index]` is null and a new fragment is built and added to `R.id.main_content`. The restored ones are never hidden, and this causes the overlap and the duplicates.

To fix it, I'll tag each fragment with "tab" + index when I add it. In the `current < 0` branch I'll look each one up with `findFragmentByTag`. That fills the array with the restored instances, so the selected tab gets shown again rather than created a second time. Every other restored tab gets hidden and `setUserVisibleHint(false)`. I prefer this to tracking state through savedInstanceState, because the fragment manager already holds the truth.

Fragments restored from a build without tags won't be found by the lookup, so they would still overlap once. That is probably acceptable.

A test should rotate the device on a tab other than the first and check that only that tab is visible. It should also check that each tag maps to exactly one fragment.